Several screens keep their snackbar host as a remembered value typed as the app's own `ComposeHost`. The wanted outcome is that they hold the standard Material 3 snackbar host state, so the value fits what the scaffold and snackbar APIs expect, in every screen that remembers one.

In `AppScreens2`, the screen reads a remembered slot under group -1736969401. When the slot is empty it calls `UiHelpers.rememberNewBuilder(composer)` to make the host, and otherwise it reuses the slot. Either way the value is cast to `ComposeHost`. That casts the host to an app-specific type, while the value is probably consumed as a snackbar host state further down. So the declared type probably does not match what Material 3 expects.

I plan to switch the import and the local's type to `androidx.compose.material3.SnackbarHostState`, keeping the remember-or-create logic exactly as it is. The same pattern sits in TaskUiKt, ExitInterviewScreensKt, SwapScreens, LiveBoardScreenKt, TimesheetScreens (three spots), DocumentScreens and PermissionsKt, so all of them change together. I still need to check that `rememberNewBuilder`, `rememberHost` and `createHost` return `SnackbarHostState`. If they don't, the cast fails at runtime. A test should render the screen, trigger a message and confirm that the snackbar shows without a ClassCastException.